On the download task screen, a download that the user starts does not show its progress while it runs. Each started task's percentage should refresh in the list about once a second, so users can see that the download is moving.

The activity already creates a single static `DownloadUpdateThread` lazily in the getter, handing it the activity. That thread asks the engine about the tasks it follows, then calls `notifyDataSetChanged` on the UI thread. Nothing tells it when the user starts a task, though, so a started task is never followed. I want the start path to report through a small `DownloadTaskListener` interface rather than call the thread type directly. That keeps the start code tied only to "a task has started" and not to the polling thread. The thread implements the interface, and I store it in a static `taskListener` at the moment it is created.

Because creation is lazy, `taskListener` is null until the getter runs. The start code probably needs to call the getter first, or check for null. I also record a static `layoutMode`, where 0 means percent shown as text and the adapter binds only that mode's views. The adapter and the start-task code still need a look. Tests should check that a started task is followed only once and that starting one ends a wait. They should also check that a task is dropped on the next pass once it is paused (category not 1) or no longer in `taskList`.